When booking input fails to reach the server (no connection, TCP socket failure, HTTP protocol error or an unexpected error), the progress dialog stays on screen and the code still tries to process a response that never arrived. On any such failure, the dialog should close and processing should stop.

Right now the request block catches a series of exceptions. Each catch sets `Result` to a negative code (-13, -14, -16, -18 among them), prints the stack trace and logs a message, then falls through. Execution reaches the code after the try, which begins building `Object[] obj` from a response that does not exist. The progress `dialog` is also never dismissed on these paths, so the user is stuck behind a spinner, or the parsing fails on empty data.

I'll make each of these catch branches dismiss the dialog and return right after logging, so nothing downstream runs. I considered a shared finally or a single `Result` check after the try. Early returns keep each branch self-contained and leave the success path untouched. The timeout and IOException branches need a look to confirm they already end the same way. I also need to check that `dismiss` runs on the thread that owns the dialog. A test should force each failure and check that the dialog closes, that `Result` holds the matching code, and that no parsing is attempted.